In the log bundle collector's display section, the local holding the app's display metrics is named `app2`. The name reads like a numbered duplicate of `app` and hides its purpose. It should get a descriptive name so the code is easier to read, with no change to the collected output.

Right now the display section reads the real display size into `real`. For the "app_px" entry it pulls `app.getResources().getDisplayMetrics()` into a local called `app2`. That name suggests a second application object rather than metrics, and it sits right next to `app` and `real`, so it reads badly. I'm renaming it to `appMetrics`. That says what it holds and pairs naturally with the "app_px" key. The computed string stays width "x" height, and the key is unchanged.

I'm not inlining the call twice. That would read the resources twice and make the put line longer. The orientation read just below already goes through `app.getResources()` again, but I'm leaving it as is. Since this is a pure rename of a method-local variable, nothing outside this method should depend on it. If a test exists, it only needs to confirm that "app_px" still carries the same width-by-height value.